The base fragment's names say the wrong thing. The receiver helper is called a permission helper, but it reports network availability: when it is gone, the answer comes from a network-connectivity check. The once-per-attach flag is called `overlayShown`, but it only records that wide-screen inner padding has been applied. The `onChange` callback's parameters also talk about sign-in instead of connectivity. These names mislead anyone reading or subclassing the fragment. Please rename them so they describe what the code actually does, with no change in behaviour. Also tidy the redundant alias in `openExperience`.

The fragment holds an `IntentReceiverHelper` in a field named `permissionHelper`. It is created in the lifecycle method that also sets the back handler. It is unregistered and nulled in the teardown path, next to where the back handler is cleared. `isSignedIn()` returns its `isAvailable()`, and falls back to `NetworkUtils.isAnyNetworkConnected(getActivity())` once the helper is null. That fallback, and the comment that says "network connectivity is used instead", show that this helper tracks connectivity, not permissions. The field name points readers toward `permissionUtils`, which really is about permissions, and the two are easy to mix up.

The boolean `overlayShown` has the same kind of problem. Its javadoc and the comment in `onStart` both say it makes `UiHelper.applyInnerContainerPadding` run at most once per attach on wide screens. It is reset in `onAttach(Activity)` and set to true right after the padding call. Nothing about it involves an overlay, so I am renaming it `innerPaddingApplied`. Every read and write changes with it, and so does the comment in `onStart` that names the flag. The javadoc already describes the padding, so it stays as it is.

The `onChange(Intent, boolean)` override comes from `IntentReceiverHelper.IntentCallback`. Its parameters are named `returnIntent` and `isSignedIn`. Renaming them to `intent` and `isConnected` matches what the helper delivers. Parameter names are not part of the override contract, so subclasses and the interface keep compiling. I still want to look at the interface declaration to see whether its own parameter names say "signed in" as well, but that would be a separate cleanup.

I am deliberately not renaming the public `isSignedIn()` method, even though it is really a connectivity check. It is public, so callers elsewhere in the project probably depend on it, and renaming it would widen this change beyond the file. Renaming only private members and parameter names keeps the change local and behaviour-neutral.

In `openExperience`, `final JSONObject item = experience;` exists only so the anonymous listener can capture the object. The parameter `experience` is never reassigned in the method, so it is effectively final and can be captured directly. I will use `experience` in `onSmallVideoDownload`, `onFullVideoDownload` and `onShare`, and drop the alias. I need to check that nothing later in the method assigns to `experience`, because that would break capture. The "oneminute" and "portrait" variant strings and the `null` third arguments stay exactly as they are.

No behaviour should change. The helper is still created and unregistered at the same points. The padding still runs only when `DeviceUtils2.isWideScreen` is true and the flag is false. The listener still passes the same object it did before. A test worth keeping or adding attaches the fragment on a wide-screen configuration and checks that the padding is applied once across repeated `onStart` calls. It then checks that the padding is applied again after a fresh `onAttach`. Another test covers `isSignedIn()` before and after teardown, to confirm that the network fallback is used once the helper is nulled. For `openExperience`, a test checks that each download callback receives the same JSON object that was passed in.